The level screen leaks database resources. Each time the activity is created it calls Initialize on the shared SQL object for fldata.db again, even when that object is already open. The cursors that read a level's levd2 data also stay open after the string has been read. On a long session, with many levels played or the activity recreated repeatedly, these leaks pile up and can cause cursor or database warnings and wasted memory. The screen should open the database once and release each cursor as soon as it has been read.

Right now the create routine calls _sql1.Initialize on fldata.db with the create flag False every time it runs. The comment there says the database must be open before loadwork queries it. _sql1 is shared and probably outlives the activity, so an orientation change or a return to the screen re-initialises an already-open handle. In two places, the level-loading routine and the one that reloads the solution, a cursor in _mycur is positioned, levd2 is read and decrypted into _tmpstr or _tmpstr2, and the cursor is then left open.

For the database, I wrap the Initialize in a check on _sql1.IsInitialized() so it only opens when not already open. I considered closing and reopening instead, but guarding is cheaper and keeps the existing handle valid for code that may still hold it. For the cursors, I close _mycur right after the levd2 string is captured. Everything after that point works on the decrypted string and the split _blocks, not on the cursor. I should still check that nothing later in either routine reads _mycur again, for example another GetString or setPosition. If something does, the close has to move past it.

The sibling screens get the same treatment: the create-time Initialize guard and a close after the levd2 read. A routine that repoints _sql1 at several database files in turn needs a Close before each re-Initialize instead. A test should recreate the activity several times and solve many levels, then confirm there are no leaked-cursor warnings and that levels and solutions still load correctly.